The wrong-questions row no longer builds against the current shared UI library. That library now exposes its spacing decoration, its adapter item-binding hook and its row view-creation hook under different names and packages. The row still uses the old ones, so the education screens that list wrong answers cannot be compiled. The row should build against the library as it is now and show the same five-column answer grid with the same 10-unit spacing as before.

Today WrongQuestionsRow imports SpaceItemDecoration from the library's recycler package. During bind it sets a five-column GridLayoutManager on holder.answersList and attaches the decoration through a method called a(...), whose name is unclear. Its inner WrongQuestionAdapter overrides getView from RecyclerBaseAdapter, and the row overrides createViewHolder from BaseRow. The library now uses other names for all of these. Spacing lives in recyclerview.GridSpacingItemDecoration, the adapter's per-item hook is getItemView, and BaseRow expects createView. Under the current @Override annotations the row therefore fails to compile.

I will rename the overrides rather than keep the old names as extra methods. An old name with no @Override would compile but never be called, and the row would quietly render blank cells. I will attach the decoration through the standard addItemDecoration call, the public RecyclerView API, instead of the unclear a(...). The spacing value stays at 10 and the grid stays at 5 columns, so the layout should look the same. The inflation and holder setup inside createView stay as they are.

The same migration is needed in other places: ScoreStaticsFragment, the marquee rows that move from RowAdapter to BaseRow and from refresh() to notifyDataSetChanged(), and the teacher rows whose holders use rootView in place of root. Any remaining subclasses of these base classes probably need the same renames and still need a check. A test should confirm that the row inflates, that getItemView is what fills each cell with its number and right/wrong icon, and that the grid shows five columns with the 10-unit spacing on a first bind.